PermissionActivity's storage-permission request is hard to read and maintain. Its launcher is declared with opaque names such as c_2, o(…) and a(…, null), which obscure what it does. It should use the standard, readable Activity Result permission API, and grant/deny results should still reach onPermissionResult.

Right now PermissionActivity keeps a permissionLauncher field typed as androidx.activity.result.c_2<String>. It is built by calling o(c_2()) with a callback that forwards isGranted to onPermissionResult. The else branch of the permission check calls permissionLauncher.a(WRITE_EXTERNAL_STORAGE, null). The names are unclear, and the null second argument is probably the options parameter. The behaviour is plain: register a single-permission request as a field, then launch it when the permission is missing. I'll state that directly with registerForActivityResult, ActivityResultContracts.RequestPermission() and an ActivityResultLauncher<String>. Then I'll call launch(permission), which drops the null options.

Registration must stay a field initializer so it happens before the activity starts, as the existing comment requires. The isGranted callback and onPermissionResult stay as they are. The b.c_2 import goes away. Other files are moving to their readable library names in the same way, for example DownloadPlatform and the retrofit annotations, so this stays consistent with them. A test should check that a denied or granted result reaches onPermissionResult with the matching boolean, and that the launch path runs only in the else branch.